The Ayla action classes all extend a base class whose name, BoilerAction, suggests boiler logic instead of Ayla SDK calls, and they end themselves through a generic finish method. The base class should be named for what it wraps, and each action should end with the clearer completion call.

GetDatapointsAction calls property.fetchDatapoints with the requested count. In the response listener it stores the returned datapoints, then calls finish(ErrorCode.SUCCESS), and onFinished hands them to DatapointsFetchedCallback. It extends BoilerAction from com.norberex.ayla.boiler. That name ties an SDK-request wrapper to the boiler domain, and "finish" is unclear next to onFinished. I'm moving every action in this package to the renamed base, AylaAction, with complete as the method that ends an action. I'm not adding an alias or keeping the old base alongside, because two parallel names for the same class cause confusion.

This file needs three changes: the import, the extends clause, and the success path now calling complete. The comment that says the datapoints are stored before completion must change too. The storing order has to stay the same, or onFinished would pass null. The sibling actions change in the same way. The email-trigger callback also gets a more specific method name, so its implementers need updating. A test should confirm that a successful fetch still delivers the datapoints together with SUCCESS.